The itinerary organization-details and catering fragments build their shared TelviRenPackageDetailsViewModel through a custom activity helper that takes an unclear property of the back-stack entry. The view model should come from the standard Hilt factory scoped to the navigation back-stack entry, so injection stays consistent with the rest of the app.

Right now the ViewModelLazy in LhPackageItineraryOrganizationDetailsFragment stores the view model in backStackEntry.value.viewModelStore and reads creation extras from that entry. The factory, though, comes from ActivityNavHelper.createViewModelFactory(requireActivity(), backStackEntry.value.o). The `o` member is unclear, so I can't be sure the factory sees the same entry, saved state and arguments as the store and extras. Hilt's HiltViewModelFactory takes the activity and the NavBackStackEntry directly. Using it ties all three lambdas to the same entry and drops the custom helper import.

I'm keeping ViewModelLazy with the existing store and extras lambdas. Only the factory changes, so the graph-scoped sharing between the itinerary fragments stays as it is. The catering fragment gets the identical swap. Other users of ActivityNavHelper probably need the same treatment, and whether the helper can then be removed still needs a look. A test should check that both fragments resolve the same TelviRenPackageDetailsViewModel instance from the back-stack entry and that Hilt-injected dependencies and saved-state arguments are present.